The method in VideoUtil that turns a duration in seconds into an "HH:MM:SS" or "00:MM:SS" string is hard to follow because its local variable names do not match their contents. I want the names to say what the values are, so the method can be read and maintained without confusion. The output must stay exactly the same.

Today the method casts `seconds` to an int and stores it in `minutes`, even though that value is the total number of seconds. A variable named `hours` holds the leftover seconds in the under-an-hour branch and the leftover minutes in the longer branch. The final seconds value is called `seconds2`. Someone reading `padTwoDigits(hours)` in the minutes slot would think the code is wrong when it is not. I am renaming these to `totalSeconds`, `remainder` and `secondPart`. `remainder` fits both uses of the reused variable, so I keep it as one variable.

I am not rewriting the arithmetic, including the odd `- ((long) 0)`. Restructuring risks changing the output, and this pass is only about readability. The same kind of cleanup replaces generic names like `function1` and `pageData2` elsewhere. A test should pin down the exact strings for non-positive input ("00:00"), a duration under an hour, one over an hour, and 100 hours or more (empty string), so any change in behaviour is caught.